At the end of the onboarding journey, the setup screen only fills its four progress rows one after the other and then lets the user continue. We want it to ask the user four yes/no questions while those rows fill, so the plan feels personal and we learn something about the reader. Each answered row should show its answered text. Remote configuration should still be able to turn the questions off, and then the plain filling setup is used as before. Both paths need to keep working and stay covered by the onboarding journey tests.

Right now `JourneySteps.classicJourneySteps` always puts `JourneyAdditionalSetupFragment` in the `journey_setup` slot. The journey test follows that: it expects four rows in `v_setup_progress_container`, lets the clock run 20 seconds, and checks that the last row's `iv_complete` is visible and the title reads `journey_additional_questions_title_finish`. `AdditionalQuestionsFragment` already has the question layout (`wrapper_steps`, `wrapper_question`, `btn_yes`/`btn_no`), but it builds its view model through `LibraryViewModelFactory` and `ViewModelInitializer`. It is not reachable from the journey.

I'll add a `questionsEnabled` parameter to `classicJourneySteps`, defaulting to true, and choose the questions fragment when it is set. `JourneyInitializer` will pass it by checking whether `AdditionalQuestionsConfig`'s variant is `DEFAULT`. I'm picking between two fragments instead of folding questions into the setup fragment because the questions screen already owns its layout and animation. The old screen stays intact as the configured-off path. To make the fragment run under the journey, it has to get `JourneyAdditionalQuestionsViewModel` from Koin, so that view model needs registering in `onboardingModule`. `QuestionState` has to carry a `JourneyQuestion` that holds setup and answered strings. Analytics get an `AnswerQuestionEvent` with the key and answer. The fragment should also cancel its animators in `onDestroyView`, so a half-run progress animation can't touch views after the screen is gone.

The main journey test has to change. After the books step, it should check that the current step's class is exactly `AdditionalQuestionsFragment`. Then for each of four answers (yes, no, yes, yes) it advances the clock two seconds, checks that `wrapper_steps` now has i+1 rows and that `wrapper_question` is visible, and clicks the answer. After a final two seconds, it checks that the fourth row is complete, that its `tv_question_setup` text equals `journey_additional_question_challenge_answered`, and that the finish title is shown. I still need to check that the test's remote config actually resolves to the `DEFAULT` variant. Otherwise the journey would silently take the other branch.

I don't want to lose coverage of the fallback screen. A separate test will open `JourneyAdditionalSetupFragment` directly with a `Forward` screen command on `AppViewModel.navigation`. It keeps the old checks: four rows, the last one complete after 20 seconds, and the finish title.